Family members without their own account are stored in a UserProfile entity whose field names do not match what they hold. Gender holds the member id, nickname holds the icon, avatar holds the birthday, goalSteps holds the gender and remark holds the signature. Anyone reading or extending this code is misled and can easily wire the wrong field. The entity's names should match the NORMAL_MEMBER columns they store.

Today the FamilyMember adapter that wraps a UserProfile record maps by position, not by meaning. getUserId returns record.getGender(), getIcon returns getNickname(), getBirthday falls back to "1991-11-24" when getAvatar() is empty, getGender returns getGoalSteps(), and getSignature returns getRemark(). The setters mirror this. NormalMemberDao does the same translation, and its class comment has to explain the mismatch. The stored data is correct, but every reader has to decode it.

I am renaming the UserProfile fields to loginId, memberId, icon, birthday, gender and signature, so that each accessor reads its own name. Height and weight keep their names, and the constructor order stays the same. Renaming only the entity's Java properties leaves the column order and the DAO bind and read indices unchanged. No schema migration is needed.

The adapter, the DAO and its comment must switch to the new accessors. Other callers of the old getters probably exist and still need a look, since those names no longer exist.

A test should round-trip a member through NormalMemberDao and check each field through the adapter, including the birthday default when the birthday is empty.